Error reporting in the app goes through an in-house reporter layer instead of Fabric Crashlytics. Crash logs, exceptions, custom keys and the user identifier should go to Crashlytics, and the test suite should still check that the install ID is set as the crash-report user.

Right now App sets up error reporting through ExtensionHost with an ErrorReporter extension. The crash-reporting tree sends messages and exceptions to ErrorReporter.log and ErrorReporter.logException. User properties go to ErrorReporter.setValue, and the user ID goes to ErrorReporter.setUserId. I'm switching all of this to Fabric.with using a Crashlytics kit, still built with debuggable(false). The calls become Crashlytics.log, logException, setString and setUserIdentifier. The per-key try/catch around property logging stays, so one key that fails doesn't stop the rest.

The tests need to follow. TestDevice.reset clears ErrorReporter.logs and exceptions. It should clear Crashlytics.logs and Crashlytics.exceptions, which probably come from a test double of Crashlytics used under Robolectric. I still need to check that this double exposes userId. In AppCoreTest, the startup assertion should pin that Crashlytics.userId equals the install ID, next to the analytics userId check, and the ErrorReporter import goes away. Other test files that reference ErrorReporter need a look too.